The test that checks one Volley request queue serves every signed post repeats the same long thread-counting stream expression twice inline. That makes the assertion hard to read, and the two counts could drift apart if someone edits only one. The thread count should be written once, and the assertion should clearly state its intent: successive posts add no new Volley network dispatcher threads.

Right now signedRequestAcceptedTamperedRefused counts live threads by streaming over Thread.getAllStackTraces().keySet() and filtering for com.android.volley.NetworkDispatcher instances. It does this once before two extra posts to kengsdk/api/getServerTime and once after them, and compares the two counts. The same expression is pasted in both places. The check itself is fine. The duplication hides what is being compared, and a later edit to one copy only would quietly break the comparison.

I'll move the count into a small private static helper in RulesTest, volleyThreads, with a short doc comment. Both sites will call it, and I'll add a trailing comment on the assertEquals saying one request queue serves every post. The behaviour stays identical: same filter, same two posts, same equality check. Nothing else in the test needs to change. This matches the tidy-up going on in AdsTest, where the duplicated view-tree walks are being merged into one predicate-based search. No new test is needed, because the existing assertion still pins down that dispatcher threads do not grow across posts.